In the payment-result handling of the "mine" order confirmation screen, local names are vague or misspelled: `mResults`, the Alipay object called `apiResult`, and a one-shot `prepayAysnc` variable. Rename them so the Alipay and WeChat branches say what they hold. This is a readability cleanup only, and payment behaviour must stay exactly the same.

Right now, when the response's "RstBoot" equals "成功", the code pulls the "Results" string into `mResults`. It then parses it with gson, as `AlipayInfo` when payType is "Alipay" and as `WXInfo` otherwise. The names don't help. The `m` prefix suggests a field even though this is a local, `apiResult` hides that it is Alipay info, and `prepayAysnc` is misspelled and used only to call execute once. I'll rename the string to `resultsJson`, which is probably the same name the sibling order-confirm screen uses for this step. The Alipay object becomes `alipayInfo`, and I'll construct and execute `MineWxPrepayTask` inline with no intermediate local.

Nothing else should change. That means the same parsing, the same `AppConfig.lastUrl = wxInfo.getOrdercode()` assignment, the same "签名失败..." toast on an Alipay exception, and the same empty catch on the WeChat side. All the names are local to the method, so no other code needs editing. A test should confirm that an Alipay result still reaches `startAlipayPay`, and that a WeChat result still sets lastUrl and starts the prepay task.